The composition list adapter no longer lines up with the shared list adapter base class that all our adapters extend. Its per-row overrides use the old hook names, in both the outer adapter and its nested comment adapter. The per-comment text lookup also uses an accessor with an unclear name. The screen should build and show each composition with its comments again, with no change in behaviour.

Today `CompositionAdapter` and its inner `CompositionCommentAdapter` override `convert` and `bindListeners`. The base `ItemListAdapter` now declares its row hooks as `convertItem` and `convertExtra`, as the sibling adapters (`UnfinishedAdapter`, `ImageAdapter`, `OptionAdapter` and the ones in `ClassWrongFragment3`) show. So the `@Override` methods here no longer match anything. I rename both hooks in both classes and keep their bodies. The outer body still hides `ll_line` when `getItemCount() == position + 1`, still fills the nested recycler with a `CompositionCommentAdapter`, and the inner `convertExtra` and outer `convertExtra` stay empty. Renaming, rather than adding bridge methods that forward the old names, keeps this file consistent with every other adapter.

The loop over `getCompositionCommentList()` calls `o.m("comment")`. The name `m` is unclear. The `JsonObject` accessor that returns a member by key is `get`, which I use here. `KnowledgeAdapter` likewise moves to `getAsString`. The comment order still follows the list. A missing "comment" key would probably make `get` return null and `getAsString` fail. I leave that behaviour as it is and don't add a guard here. A test should pin down three things. With several compositions, only the last row hides its divider. Each composition's comments appear in source order. The nested adapter binds each string to `tv_comment`.